Deleting a LimbahB3Keluar record with a noRec that doesn't match any row currently fails with an unhandled error instead of a clean result. The delete should instead report failure (false) for an unknown noRec, the same way it already does for a null or empty one.

Right now deleteLimbahB3Keluar checks that noRec is not null or empty, looks the record up with limbahB3KeluarDao.findOne, then calls setStatusEnabled(false) and saves. findOne probably returns null when nothing matches, so the setter call throws a NullPointerException. The caller gets an exception rather than the boolean the method promises. The fix is a null check right after the lookup that returns false. That keeps the existing contract: true means a row was soft-deleted, false means nothing happened. I'm not going to throw a not-found exception, because the method already signals "nothing to delete" with false for empty input. The Javadoc should also say that an unmatched noRec returns false.

Tests should cover three cases. An unknown noRec returns false and save is never called. A null or empty noRec still returns false. An existing record gets statusEnabled set to false, is saved, and the method returns true. Callers that treat false as a bad request probably need no change, but that is worth a look.